The store QR screen loads the store logo first and only draws the QR code once that load succeeds. If the logo fails to load, for example when the URL is bad or the network drops, the QR image stays blank and the user cannot scan or save a code. The QR code should still appear even when the logo cannot be loaded.

Right now the Glide request loads `storeLogoUrl` as a bitmap cut to a circle by `GlideCircleTransform`. Its `SimpleTarget<Bitmap>` only overrides `onResourceReady`, and `iv_store_qr` is filled from that callback. The comment above the request says the QR image stays empty if the logo load fails. When the load fails, nothing ever calls `QrCodeUtil.createQRImage`, so the blank screen comes straight from there being no failure callback.

The smallest fix is to override `onLoadFailed(Drawable)` on the same target. It builds the QR bitmap with `QrCodeUtil.createQRImage(StoreQRActivity.this, shopH5Url, null)` and sets it on `iv_store_qr`, the same call the success path uses. The third argument is probably the logo, so passing `null` gives a plain code. I keep the drawing inside the Glide callbacks rather than drawing an empty code first and redrawing it later, so the image is only set once. I also need the `Drawable` import and an updated comment. Saving through `saveQRImage()` should then work after a failure too, but that still needs a look. A test should make the logo URL fail and check that `iv_store_qr` ends up holding a QR bitmap that encodes `shopH5Url`.